Looking up a single warehouse by ID, or a verification status by ID, should answer from the stored list when it already holds the item. It should go to the server only once, on a miss. Per-request lists such as reports, audits, uploaded documents, stock, gates and tracked locations should stop being kept as cached data.

Today getWarehouseByID first searches the result of masterSync on getWarehouseList under M_WAREHOUSE_LIST. If that misses, it searches the result of fetchSync. masterSync probably syncs the master list, and may call the server itself, so a lookup can reach the network before the explicit fallback and then again in it. I want the first step to only read what is stored. fromCache with M_WAREHOUSE_LIST and no params does that, and fetchSync stays the single refresh for when the ID is absent. The verification status lookup has the same shape, so I apply the same pattern there, passing its object_type params to fromCache.

An empty cache has to behave as a miss. I still need to check that fromCache returns something findInArray handles as "not found" rather than throwing.

Separately, several post calls pass cache method names and object types for transactional data. I drop those arguments so the results are no longer stored, and delete constants that become unused, such as M_OBJECT_ACCESS along with its saveData call at login.

Tests should pin down three things. A cached wh_id resolves with no network call. A missing ID triggers exactly one fetch and is found in the fresh list. A missing ID that the server also lacks ends in the handler's not-found path.